After a PIN is entered, the value saved into the PIN field seems to be encoded twice, so it comes out twice as long and the packet carries a wrong PIN block. The field should hold the PIN ciphertext as hexadecimal text, encoded exactly once.

Today, once the pinpad reports success and the entry was not empty, PinActivity closes the pinpad and passes BytesUtil.bytes2HexString(pin) to saveFieldValue. The pin bytes handed back by the pinpad look like they already hold the ciphertext as ASCII hex characters. If so, converting them to hex again turns every character into two, and the packet ends up with a field twice the expected length. The fix is to store the characters as they arrive, new String(pin), with no second hex pass. I'll also state in the class comment that the stored value is hex text, so nobody adds the conversion back.

The empty-PIN path stays as it is: nothing is saved and next() is still called. I need to confirm what the pinpad API actually returns before relying on this. A test should drive the PIN step through the emulated pinpad and check that the saved field equals the pinpad's hex output exactly, not a hex encoding of it. That test probably needs the key-area and main-key indexes on PosApplication to be reachable from outside the package.